In the profile settings screen, the text input popup for editing the nickname, bio or school does nothing when the user confirms. The entered text is never saved, so users cannot change these fields. Confirming should save the trimmed text to the matching profile field. Empty or blank input should be ignored.

MineSettingMediaCallback already handles the settings screen's selection and list results and keeps `photoType` and `activity`. It has no handler for confirming the input popup that MineSettingActivity.showInputDialog opens with action 0, so the typed text is lost. Rather than add another listener object, I will give this callback a confirm method. It already knows which item is being edited through `photoType`, so it can pick the field itself. It maps `photoType` 1 (nickname) to field 3, 2 (bio) to 4, and anything else (school, 3) to 8. It then calls `activity.updateUserField` with the trimmed text. Blank input returns early through StringUtil2.isBlank.

The override needs the class declaration to implement the interface that carries `onConfirm`, and I still need to check that part. ProgressHelper and PopupConfig now live in `progress` and `app.popup`, so those imports change too. A test should check each `photoType` against its field code, check that surrounding whitespace is trimmed, and check that blank text makes no update call.